Recovering and saving till accounts has gaps that the tests do not cover. A recovered line whose data cannot be read fully (for example a malformed field) should make the app warn that the account was not recovered in full, not slip through quietly. Modifier ids the terminal does not know should be dropped, so that saving the account again sends only the known ones. A till that accepts a save with an empty 204 reply must not break the order screen, and the lines must still be there afterwards. Waiters rely on these paths on busy tables.

The till test class runs a small loopback HttpServer that answers `getAccountList.htm` with one account, `getAccount.htm` with whatever `getAccountBody` holds, and any other path with a fixed refusal carrying the status text "Mesa ocupada". It always replies with 200 and the body length. So the save call can only ever be refused, and the tests never see a reply with no body. Any handling of that case in the recovery or save code is unpinned, so I need to look at how the save response is parsed.

The recovery test walks a table of malformed `getAccount` bodies, each matched to a phrase in the dialog: a missing modifiers field, a lost product id, an unknown product, locked or closed accounts. It lacks a line that has a known product but junk in one of its fields. I want that to report "no se ha recuperado en su totalidad". I will add a row where the sixth element is "x" where a number would go. The discount line in the good body carries "10" in that slot, so "x" there is plainly unreadable. How the recovery code decides a line is only partly recovered still needs checking against the parser.

The good body currently gives the first line modifiers "1,2". I will change it to "1,77,2" so the list includes an id the terminal does not know. The existing assertions on titles, decimal quantity and bill count stay as they are. Then I save (Guardar, Aceptar) and check that the captured `saved` payload contains "1,2". That pins two things: the unknown id is dropped and the order of the known ones is kept. The server already decodes the posted `string=` body as ISO-8859-1 into `saved`, so no new capture is needed.

For the empty reply I am turning the fixed refusal into a field, `setAccountBody`, that defaults to the same "Mesa ocupada" JSON. The server now answers 204 with no content length (-1) when the body is empty and the request carried a body, and 200 with the length otherwise. I keep 204 limited to POSTs with content because a GET with an empty answer is a different situation I don't want to fake here. Sending -1 matters: declaring a length of zero with 200 is not the same as 204, and the client may react differently.

In the "Mesa ocupada" test, after the existing checks, I set `setAccountBody` to empty. Then I click Aceptar to close the refusal dialog, then Guardar, Borrar and Aceptar, and assert that two lines are still listed. The point is that an empty, bodyless reply neither throws while being read as JSON nor loses the ticket. Whether the app treats it as success or as unconfirmed depends on the save path, which I still have to read before fixing it. The assertion is on what the user sees, the two lines, and not on that internal choice.

I also need to check the javadoc on `craftedServer`, since it claims setAccount is always refused. I reword it to say that an empty answer to a POST comes back as 204 and that getAccount and setAccount both come from fields. The `stop` method already closes `crafted`, so the changing response needs no extra cleanup. Each test instance starts with the default `setAccountBody`, so other tests keep seeing the refusal.